The date-range apply handler copies the bound filter parameter into an extra local alias before writing the from and to dates. That alias is redundant and makes the block harder to read. It should write through the parameter directly, with no change in behaviour.

In the apply handler, after checking `filterParam != null && filterParam is FilterItem`, the code copies the value into `fi` and then reads `isDateRange` and sets `fromDt` and `toDt` through that alias. The `is FilterItem` check already smart-casts `filterParam` inside the block, so the alias adds nothing. I am dropping it and using `filterParam` directly: for the `isDateRange` test, for clearing both dates when both calendars are null, and for storing `fromStr` and `toStr` when the error path is not taken.

This only compiles if `filterParam` is stable for smart casting, probably a local `val`. If it turns out to be a mutable property, I would keep a local copy instead. The empty-end-date default, the `cannotBeEmpty` error and the controller notification stay as they are. No new test is needed. Existing coverage should still show that apply clears, stores or rejects dates exactly as before, and does nothing for a non-date-range item.